The autocomplete field with the inline progress spinner schedules its spinner redraw through a support-library class called `ak` with a method `a`. It is unclear what that call does, and it may not match the support library the rest of the app uses. The spinner should keep animating, through a call that says what it does.

When the progress bar is showing, the draw path translates the canvas to the bar's left edge plus `getScrollX()` and its top, draws the bar, and then calls `ak.a(this, left, top, right, bottom)` with the bar's bounds. From the arguments, this asks for the spinner's rectangle to be invalidated on the next animation frame, so the indeterminate spinner keeps turning without invalidating the whole text field. The name says nothing of that, and `ViewCompat.postInvalidateOnAnimation` is the readable support-library entry point with the same view-plus-rectangle signature. The new `RefreshIndicator` already uses that call in the same way.

I change only the import and the call. The arguments stay exactly the same, in the same order. The rectangle stays in view coordinates without the scroll offset, as it is now. A check should confirm that the spinner still animates while the text scrolls and that only the bar's bounds are invalidated each frame.